The video recording screen breaks in several everyday situations. If another app holds the camera, opening the screen or starting a recording crashes instead of showing the existing "Fail to get Camera" message. Leaving the screen and coming back leaves the preview dead or crashing. Leaving while recording keeps the camera locked, and a recording stopped too early crashes. A clip whose bytes can't be read is still saved empty and reported as a success. The screen should fail gracefully, free and regain the camera, and never report a save that did not happen.

Right now the screen gets its camera in two places, onCreate and prepareMediaRecorder, and both use `cameraInstance!!`. When the camera can't be opened, cameraInstance probably yields null, and the `!!` throws. So the null check in onCreate that shows "Fail to get Camera" can never run. In prepareMediaRecorder its own doc already says false is the failure result, so when no camera comes back I want it to return false rather than crash. In onCreate I drop the `!!` so the existing toast is what the user sees.

The lifecycle is the larger problem. onPause, when not recording, releases the recorder and the camera, but nothing reopens the camera. MyCameraSurfaceView holds its camera in a constructor `val`, so it keeps pointing at the released Camera. When the surface is recreated, surfaceCreated calls setPreviewDisplay on that dead object. The catch there only covers IOException, and a released camera probably throws a RuntimeException. I could rebuild the whole surface view on resume, but the smaller fix is to make `mCamera` a `var`. Then onResume can reopen cameraInstance when myCamera is null and hand it to the view before the surface callbacks fire. For this to work, releaseCamera must leave myCamera null, which I still need to check. Making the field a `var` also means the existing smart-cast calls need `!!`. I'm widening surfaceCreated's catch from IOException to Exception, as surfaceChanged's already is, so a null or released camera just gives no preview instead of crashing.

When the user leaves during a recording, onPause currently releases only the recorder and then finishes. The camera the recording used stays open until the process goes away, so other apps can't get it. I'm adding releaseCamera to that branch. Both onPause and the cancel path also call `mediaRecorder!!.stop()` bare. MediaRecorder.stop throws a RuntimeException when nothing usable has been written, for example right after start. In that case there is no clip, so I wrap stop, call saveVideo only when it succeeds, and still release and finish either way.

saveVideo currently catches the IOException from convertFileIntoByteArray and then goes on. That inserts a row with no file_b, or runs an update that changes nothing, and the flow continues as if it worked. I want it to show a "could not save" toast and return before touching the database, so the user is not told it worked. The edit branch's "could not edit" toast also falls through to whatever follows, probably the success handling. A return there keeps failure from looking like success.

Separately, orientationManager is enabled somewhere and never disabled. Disabling it in onDestroy stops the listener from outliving the activity.

Tests should use a Camera shadow whose open() throws, and check that the screen shows the fail toast instead of crashing. They should also use a MediaRecorder shadow whose stop() throws, and check that cancelling or pausing mid-recording finishes without saving and without crashing. A lifecycle test should capture the camera, then pause and stop, and assert it is released. After restart, resume and a surface callback, a fresh camera should be unreleased and previewing. Finally, starting a recording, writing bytes to the intent's videoName file and pausing should finish the activity, save the clip and release the camera it was recorded with.